Renaming a local subcontext in the transient naming context breaks it. Rename binds the subcontext under the new name and then unbinds the old one, and that unbind clears the subcontext's namespace, so later lookups in it fail. A rename should leave the moved subcontext working under its new name.

At present, doUnbind removes the binding and, when the bound value is a local TransientNamingContext, clears its namespace whenever getNamespace() is non-null. Rename binds the same context object under the new name first, and that bind probably gives it the new name's namespace. The unbind of the old name then wipes that namespace out. So the test "has any namespace" is too broad. The check should be "does it still hold the namespace that belongs to the name being unbound".

To do that, I build the old name's namespace by stringifying value.name with NamingUtils.to_string, prefixed with this context's namespace and a slash when this context's namespace is non-empty. I clear the subcontext's namespace only if this context has a namespace at all and the subcontext's namespace equals the computed one. InvalidName from to_string should not really happen for a stored binding. I leave ctxns null then, but if this context's namespace is non-empty the concatenation still gives a non-null string, so the case needs a look. A test should rename a subcontext, including at a nested level, and check that binds and lookups through the new name still work. A plain unbind should still clear the namespace.